ManifestFetcher's suspend block still passes the unit value from the old lang package into invokeSuspend. Other lambdas and suspend blocks across the app are moving to kotlin.Unit. ManifestFetcher should match, so every block shares one unit type and the old package can be dropped.

Right now ManifestFetcher.invoke casts its first argument to CoroutineLauncher. It then builds a fresh instance through create with the Resumption and calls invokeSuspend, passing UnitValue.INSTANCE imported from lang. Related blocks such as BundleDownloader, WorldOutlinesLoader and LoadCountTask, plus the Compose lambdas, are switching to kotlin.Unit. Any blocks still on lang.UnitValue would leave two unit singletons in the app. The simplest fix is to swap the import and the one reference, not wrap or alias the old type. That keeps invoke identical apart from the argument object.

The rest of this class still needs a look. invokeSuspend probably returns or compares against a unit value somewhere. If it still uses UnitValue after the import is gone, it won't compile. I also need to check for leftover lang.UnitValue imports in files not yet converted. A test should invoke the block and confirm it completes with kotlin.Unit.INSTANCE as its result, not some other object.